The click listener for the app-list rows on the app-library category settings screen is hard to follow: it calls holder and adapter methods with unclear one-letter names, and it still uses the old shared activity-callback type from the `app.ref` package. That callback type now lives in `refs` and holds its screen in a field named `target`, so this listener no longer matches it. The listener should use the new callback type and readable RecyclerView calls. Removing an app from a category and opening the app picker must behave exactly as before.

Right now the listener does two things. For action 0, when the holder's position (via the unclear `holder.d()`) is at least 0 and below `adapter.items.size()`, it does four steps. It sets `changed` on the SettingsALChild held by the adapter's source. It saves the app under `DatabaseManager.get().alGetCategoryNameDefault(1000)`. It removes the app from `items` by object. Then it refreshes through `adapter.d()`. For any other action, a position at or past the item count opens SelectAppActivity with the "multi" and "alChild" extras. The `d()` calls read as the adapter position and a full data refresh, so I'm switching to `getAdapterPosition()` and `notifyDataSetChanged()`.

The shared callback type now lives in `refs`, built from a kind and a `target`. Kind 19 only carries the SettingsALChild screen, and the row handlers read `target` themselves. So both casts go from `activityRef.activity` to `activityRef.target`, and the import moves to `refs.ActivityRef`. I'm keeping the full refresh rather than switching to `notifyItemRemoved`. The point here is readable names with no change in behaviour, and the removal is by object anyway.

Edge cases:
- The `>= 0` guard in action 0 still excludes an unbound holder.
- In the default branch, a negative position is below the size, so it won't open the picker.
- The null check on the callback stays.

Other places that import the old `ActivityRef` probably need the same move, and that still needs a look. A test should pin down three things. Removing an app saves it under the default category name, drops it from the list and sets `changed`. A tap past the last app row starts SelectAppActivity with both extras. A tap on a real row does not start it.